Clamping and integer-range helpers live in ColorMath, a colour utility, even though call sites in unrelated areas such as card positioning, stylus pressure and locale lists depend on them. These call sites should use the standard Kotlin range functions instead, so that behaviour stays consistent and ColorMath's role is clear.

Right now RangeFunction's transfer clamps through ColorMath.clamp in both branches. In mode 0 it clamps the output of space.toLinear to space.min..space.max. In the default branch it clamps the input before space.fromLinear. The same clamp and range helpers show up across view positioning, stylus handling and language settings under several names: clamp, coerceIn, until, rangeOf. That suggests one concept with scattered aliases. The standard RangesKt.coerceIn and RangesKt.until already cover these needs, so I'm routing every call site to them rather than keeping or renaming ColorMath's copies.

The clamping order in each branch stays as it is. Only the helper changes. One thing I still need to check is how ColorMath.clamp handles min greater than max: coerceIn throws in that case, which could affect this class and FloatingCardPositioner. That one already skips clamping when maxX < minX or maxY < minY. A test should pin values below, inside and above space.min..space.max in both modes.